Connection-status events use bare integer codes (1001 success, 1002 fail, 1003 connecting, 1004 timeout). These numbers are repeated across the device cache, the event class, the hearing service, the audiometry screens and the device view. They are easy to mistype and hard to read. The codes should be named in one shared place, and every producer and consumer should use those names. Behaviour must stay exactly the same.

In the device view, the connect-status handler compares event.getType() against the literals 1002 and 1003. On 1002 it redraws and, only when isClick is true, schedules a second redraw 2000 ms later. On 1003 it starts the sync animation. Any other value falls to the success-or-failure branch. YxDeviceCache posts the same literals, and ConnectStatusEvent, HearingService and the audiometry activities check them too. Nothing ties these sites together, so a typo would silently send events down the wrong branch. I want one holder for the codes, YxConnectStatus in the yuanxiang package, with CONNECT_SUCCESS, CONNECT_FAIL, CONNECT_CONNECTING and CONNECT_TIMEOUT. The field type stays int and is not turned into an enum, because ConnectStatusEvent's type field is still an int that several Java and Kotlin files compare against.

The values have to stay 1001–1004. The existing comments quote those numbers, and event.getType() still carries an int. In the device view only the imports and the two comparisons change; the 2000 ms delay and the rest of the branch logic stay as they are. Every sender and listener has to switch in the same change, including files not covered here. I should probably grep afterwards for any remaining 100x literals. A small test should check that each constant keeps its value and that sendConnectFail posts an event for which isConnectFail() is true.